The welcome screen's presenter no longer lines up with the pieces it depends on. It still calls the old names for the analytics dispatcher, the sign-up-started event, the list helper, screen navigation and transient-state registration, so the screen does not build against the current analytics, navigation and view-model APIs. Please bring the presenter in line with those APIs so the welcome screen works again. Behaviour must not change. Email and Google sign-up should still report the same start event with their "Email"/"Google" tag, and the log-in, terms and privacy actions should still open the same screens.

Today every action in WelcomePresenter goes through names that I expect no longer resolve. Sign-up tracking gets the event through CreateAccountSignUpStartedEvent.INSTANCE, builds its one-element parameter list with o_2.p (a helper whose name is unclear), and sends it through AnalyticsTracker.Dispatcher.trackEvent. Navigation goes through dispatchRouting. The constructor registers the transient-state provider with registerFactory and then calls initialize(). The analytics event, the tracker and the WelcomeViewModel base class probably expose these under other names now, so each call site needs pointing at the current one. I still need to check each target against its declaring class.

The cause is rename drift, not a logic fault, so the fix is a set of one-to-one replacements. The event singleton becomes instance, the dispatcher becomes AnalyticsTracker.AnalyticsDispatcher, and navigation becomes navigateTo. State registration becomes registerStateProvider with the same key, stateProvider and MutableSharedFlowWithLatestFactory.INSTANCE arguments. For the list I will use Kotlin's CollectionsKt.listOf rather than keep the unclear helper, because its intent is obvious. I am deliberately not restructuring anything: I could fold the two nearly identical tracking blocks into a shared helper, but that would mix a refactor into what should be a pure realignment. Keeping them apart also keeps the "Email" and "Google" tags visibly tied to their own entry points.

The ordering has to survive exactly. In both sign-up paths the start event is tracked before either the navigateTo to ShowCreateAccountWithEmailRef or the handoff of the token to the coroutine. In the constructor, registration must still come before initialize(), since the comment there relies on anything initialize triggers seeing userSource, loginState and the registered provider. listOf with a single element returns a read-only list. The old helper probably did the same, but I should check that trackEvent only reads its params and never adds to them. The null check on token stays as it is.

Other files move with this. The socialSignIn extension now has WelcomePresenter as its receiver instead of CreateAccountViewModelImpl, imports EnumOrdinals from app.enums, and calls runAction instead of navigate. A new SocialSignInCoroutine carries the presenter, the method code and the tokens into that call. I need to confirm that the method codes the presenter passes for Google line up with the branches in socialSignIn. That function's mapping also changes, so the presenter's code and the branch it hits must agree. Anything else that referenced the old dispatcher, dispatchRouting or registerFactory names probably needs the same treatment.

A test should pin the observable behaviour. onCreateAccountWithEmail must dispatch CreateAccountSignUpStartedEvent with a single CreateAccountSignUp("Email") parameter and then navigate to ShowCreateAccountWithEmailRef. The Google entry point must dispatch the same event tagged "Google" before it launches sign-in. onLogIn, onTermsOfUse and onPrivacyPolicy must navigate to ShowLogInRef, ShowTermsOfUseRef and ShowPrivacyPolicyRef. Constructing the presenter must register the state provider under its key before initialize runs.